In GameObject.levelUp, a local variable named maxLevel hides the field maxLevel, so the method has to use this.maxLevel for the sprite cap, and a comment explains which is which. This is easy to misread when editing. Rename things so each name means one thing and behaviour stays exactly the same.

Right now levelUp reads gameBoard.getMaxLevel() into a local called maxLevel. That local shadows the field maxLevel, which is the last sprite level. The cap check has to say this.maxLevel explicitly. Later, the check that decides whether to call gameBoard.setLeveledUp compares the bare maxLevel, meaning the local, against the new level. The code works, but anyone who drops a "this." or copies a line will quietly swap the board's record for the sprite limit. I'll rename the local to boardMaxLevel so that plain maxLevel always means the field. Then the "this." qualifier isn't needed and the comment can be shorter. I'm not renaming the field, because other code probably uses it.

Nothing should change at runtime. The board value must still be read before level++, so setLeveledUp fires only when the new level is higher than the board's previous highest. A test should cover two cases. First, merging at the sprite cap keeps level at maxLevel and skips the bounce. Second, reaching a new board high calls setLeveledUp, while merging below the board's maximum does not.